The exit confirmation on the point screen does not work properly. Its "確定" and "取消" buttons rely on click handlers with unclear names that do not clearly do the right thing. Confirming should stop the pending alarm and then close the screen, so no alarm fires after the user has left. Cancelling should only close the dialog and leave the screen and any scheduled alarm running.

Today the method in PointActivity builds an AlertDialog with the message "確定要離開?" and wires its buttons to PointActivity$65 and PointActivity$66. What those classes do is unclear from here, and the names say nothing about intent. I want both behaviours spelled out inside this file. I'll add two static nested classes that implement DialogInterface.OnClickListener and hold a reference to the activity, which means a new import of DialogInterface. The confirm handler calls alarmManager.cancel(alarmIntent), dismisses the dialog and calls finish(). Cancelling before finishing matters: if the activity finished first, the PendingIntent could still fire later. The cancel handler only dismisses the dialog.

These handlers read activity.alarmManager and activity.alarmIntent directly, so I still need to check that those fields exist, are reachable from a nested class, and are set up before the dialog can appear. If alarmIntent can be null, cancel would probably throw. After the switch, the $65 and $66 classes are unused and can be removed elsewhere. A test should pin down two things. Confirming cancels the alarm with the same PendingIntent and finishes the activity. Cancelling leaves the activity running and the alarm untouched.